The number-picker dialog is cached statically. Once it is built for the first activity, later requests from other activities still get that first one. It then shows against a stale or finished activity. The dialog should bind to whichever activity asks for it and keep the last selected number.

Today getInstance only builds a NumPickDialog when the static numPickDialog is null. After that it returns the same object no matter which Activity is passed in. The dialog's views and window were set up in initNumPickDialog against the first activity. A second screen asking for the picker therefore gets something tied to the old context, and that activity may be gone. The class doesn't record which activity it belongs to, so there is no way to notice the mismatch.

I'll store the activity in an ownerActivity field, set in the constructor. getInstance will rebuild when the cached instance's owner differs from the caller. I could drop the cache and always construct, but that would lose currentSelectNum across screens. So I carry the previous value over into the new instance, defaulting to 0 when there was none. The comparison is by reference, which is what I want. The static field still holds an activity, so a leak remains. I'll update the doc comment to describe the rebuild behaviour.

A test should call getInstance with two different activities and confirm that the second call returns a new instance with the carried-over selection. Repeated calls with the same activity should return the same object. Whether the rebuilt dialog's NumPickView actually shows the carried-over number depends on initNumPickDialog, which still needs a look.